The pack-install coroutine declares its parameters and locals with short, unclear type names such as rc.c_2, md.y_2, sc.a_2 and nc.g_2. Anyone reading it has to guess that these are a continuation, a coroutine scope, the suspension marker and a key/value pair. The same names appear in the other coroutine classes, such as the state mutator, the font importer and the generic suspend task. Declarations in these classes should use the standard Kotlin and kotlinx.coroutines type names, so the code reads as ordinary coroutine plumbing. Behaviour, including the pack import call and its arguments, must stay the same.

PackInstallCoroutine extends tc.i_2 and implements bd.e_2. Its constructor takes a continuation typed as rc.c_2. In i, it casts its two arguments to md.y_2 and rc.c_2. q takes and returns rc.c_2. The suspend body holds COROUTINE_SUSPENDED in locals typed sc.a_2. In the default branch, it builds an array of two nc.g_2 objects, keyed "path" and "replacing", and passes it to ClinkBridge.callWithPairs("sound.importVerifiedPack", ...). The logic works, but none of those types says what it is. The way they are used does: a continuation passed to super(2, continuation), a scope as the first argument of i, a singleton holding COROUTINE_SUSPENDED, and a two-field key/value holder.

I want each declared type to carry its real name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. I'll write them fully qualified instead of adding imports. The file mixes many short package names, and a qualified name next to each use makes the meaning obvious at that point. I am limiting this pass to declarations, casts and constructor calls. The value expressions stay as they are, so sc.a_2.COROUTINE_SUSPENDED is still what gets assigned, and the switch on mode, the calls to fl.b and the SoundPackManager flow do not change. Replacing every reference in one sweep would be tempting, but keeping this pass narrow keeps the risk small.

The main thing to check is type compatibility. Assigning sc.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, or casting to CoroutineScope, only compiles if the short names really are, or alias, those library types. I still need to confirm that for each one before relying on it. The same applies to nc.g_2 and kotlin.Pair. callWithPairs must accept a kotlin.Pair array, and the replacing value may be null when modelInfo is missing or its name is empty, so the pair has to allow a null second element. The @Override on q also needs the supertype's signature to line up once the parameter and return types are spelled differently.

The same names are used in StateMutator2, FontImporter, SuspendTask and probably more coroutine classes. They should move in step so the naming stays consistent across the codebase. FontImporter also has a check against nc.i_2 for failure values, which needs the matching kotlin.Result.Failure name. Its comment still mentions nc.i_2 and may deserve an update.

For tests, behaviour is what should stay fixed. A pack install in each mode should reach the same SoundPackManager calls as before. The import call should still get exactly two pairs in order, "path" holding the artifact path and "replacing" holding either the model name or null. A build that compiles cleanly is the first check that the type identities line up.